The survey list screen runs a repeating timer that auto-advances a slider every few seconds. When the activity is destroyed, that timer keeps running and posting slide work for a screen that no longer exists. This wastes resources and may crash. The timer should stop when the screen goes away.

Right now the slider setup creates a local `Timer` and calls `scheduleAtFixedRate` with a 1 second delay and a 5 second period. Each `TimerTask` run only posts the slide to the main thread. Because the timer lives in a local variable, nothing can reach it later, and `onDestroy` only dismisses `hud1` before calling `super.onDestroy()`. The timer's background thread therefore survives the activity. It keeps holding a reference to it and keeps posting slides into a dead view hierarchy.

I'll promote the timer to a field and call `cancel()` on it in `onDestroy`, next to the existing dismiss and before `super.onDestroy()`. Cancelling in `onPause` would also stop the ticks, but the timer is created in setup code rather than `onResume`, so there is nothing to restart it symmetrically. `onDestroy` matches its lifetime.

One edge case needs a look: if `onDestroy` can run before the timer is assigned, `timer.cancel()` throws a NullPointerException, so I should check whether setup always runs first. I should also check whether that setup can run more than once, because the field would then be overwritten and the earlier timer would leak. A test should destroy the activity and assert that no further slide posts happen after that.